The multi-case dispatching lambda used by the media editors and the edit-profile screen does not build. Its cases still expect state classes, fields and helpers that no longer match what the audio and video media view models and the edit-profile view model expose. Many other cases name types that nothing in the app provides or ever dispatches to. I want the file to compile against the real view models. The cover-upload, media-cloud, generated-cover and subscription-price handlers should keep their current behaviour, and unused branches should no longer block the build. This matters because these editors cannot run until it does.

Today `invoke` switches on `caseIndex` across roughly thirty branches, and the `else` branch runs an income-history handler. The branches that matter are 9–11 (audio cover upload, processed image, media-cloud pick), 14 (subscription price validation) and 16–19 (the same flow for video, plus generated covers). They are written against the wrong shapes. They cast to `EditAudioMediaState`/`EditVideoMediaState` and read `.media`, `.progress` and `setProcessStatus`. They reach `viewModel.imageProcessing.repository.api` and `viewModel.coverUpdater.updateCover`. They treat the processed image as a `ProcessedImage` with `.url`. The real view models expose `EditAudioMediaViewState`/`EditVideoMediaViewState`, which have `audioMedia`/`videoMedia`, `uploadProgress` and a `coverStatus` property. They also expose `uploader.source` (a `ProcessApi`) and `mediaStatusSource.update`, so none of these branches compiles.

The fix for those branches is to retarget them to the real members and leave the logic alone. On success the upload still marks the cover PROCESSING at 100, stores "filename.extension" with type "UPL", and starts processing. The processing request now goes through `RxSchedulers.applySchedulers` and maps the response to an `ImageUrlPair` of the original and small thumbs. The callback is `EditAudioMediaCallback(viewModel, 3)` or `EditVideoMediaAction(viewModel, 6)`. Cases 10 and 17 then take `originalUrl` as the cover. One edge case needs a look: the original thumb comes through a nullable chain, so I should check how a null `originalUrl` flows into `coverUrl` and the status update. Failure and cancel still reset the status to NONE and progress to 0. Case 14 keeps its rules: the input is stored even when invalid, empty input shows the empty message, and a value must lie within 1.0 to 50.0 inclusive. It now writes `subscriptionPriceInput`, `subscriptionPriceInputError` and `updateSubscriptionPriceButtonEnabled`, and it gets the context from the view model's `eventBus`. Parsing becomes `price.toDouble()`, which still throws `NumberFormatException` on bad input, so the existing catch still applies. Logging is `AppLogger.logError`.

Every other branch names types that nothing constructs for this lambda, such as discounts, display settings, drag callbacks, go-live settings and the price input binding. Some are copies of library code, like `FutureKt.b` and `HandlerContext.H`. I could add stub types to make them compile. But nothing would ever dispatch to them, so stubs would only add dead surface. Instead I comment each branch out in place, with a short note on why, so it can be restored when its owner arrives. Case 0 waits on `ConversationMenuViewModel` and case 13 on the text-input dialog, so the `ConversationMenuViewModel` import gets commented out as well. The `HandlerContext` and `FutureKt` imports are only used by commented-out cases, so they go the same way.

The `else` branch changes meaning. `IncomeHistoryViewModel` has no `statusTexts`/`statusColors`, so that body is commented out too, and any unmatched index now returns Unit. Before, the income-history handler ran for any index that had no branch. Now indexes 0–8, 12, 13, 15 and 20–28 all fall to Unit. I need to confirm that no creator passes those indexes. The class doc also has to be corrected, because it still says unmatched indexes fall through to income history.

Other files move with this. The view models have to expose the members used here, and other places construct `EditVideoMediaAction` with specific kinds. The new robolectric test drives `EditVideoMediaAction` kind 1 twice and checks the two updates sent to the composer, so it exercises those neighbours rather than this class.

A test of this lambda should pin down several behaviours. A media-cloud pick in case 19 sets type "MC" with the file id, leaves `coverStatus` untouched, and calls `mediaStatusSource.update` with the media's lock and download flags. A failed upload in case 9 resets the status to NONE and progress to 0. In case 14, "1.0" and "50.0" are accepted, "0.9" and "50.1" are rejected, and "" and "abc" both show the empty message with the button disabled. An arbitrary unmatched index returns Unit.